The paged history query in QrCodeDBO opens a database cursor and never closes it. Every page load leaks a cursor, which can exhaust resources or trigger leak warnings as users scroll through their scan history. The cursor should be released once its rows have been read.

Right now queryQrCodes runs its query inside the operateDB callback, walks the cursor with moveToNext, and builds the list lazily, so an empty page still returns null. The cursor itself is never closed. Whatever operateDB does with the database, it only gets the return value back, so it probably has no handle on the cursor. The cleanup belongs in the callback that opens it. I wrap the read loop in try/finally and close the cursor in the finally block. That way it is released even if getVOFromCursor throws halfway through a page.

I keep the null-on-empty behaviour and the ordering, limit and offset arithmetic exactly as they are, because callers probably rely on null for "no more pages". A test should check that an empty page still yields null and that a full page returns the correct rows in timestamp-descending order. It should also confirm the cursor is closed afterwards, including when row mapping fails. Other query methods in the class may have the same leak and still need a look.